The Derby CONCAT translation gets its literal text from fields that analyze sets. When toString runs for children that analyze has not processed, or has processed in a different state, literal operands come out wrong or as "null" in the generated SQL. The || output should always reflect the literal nodes actually being printed, without depending on call order.

Right now the CONCAT declaration in RdmDerbyFunctionNode keeps per-instance fields such as val1, which analyze fills in. appendMaybeLiteral, for an operand that is a RdmDefaultLiteralNode, appends that cached string rather than reading the node itself. The existing comment admits the coupling: analyze has to run first, on the same children. That is fragile. The FunctionDeclaration is a single anonymous instance put into a shared functions map, so the cached value can be stale or missing when toString runs for a different call.

I'll have appendMaybeLiteral cast the node and append getText of that RdmDefaultLiteralNode, so the text comes from the operand being emitted. Non-literal operands still go through node.toString(b). I'll update the comment to match. The val fields and the val parameter are probably no longer needed here, but that still needs a look. A test should concat two different literal pairs through the same declaration, calling toString without a preceding analyze, and check that each || expression holds its own literals.